The module around this helper object has call sites that do not match the current APIs. Some callers use the Completable-by-result conversions for Observable and Single of PostResponse, and the toolbar navigation click stream, as plain calls that take the source or toolbar as the first argument instead of as a receiver. Those calls do not resolve. The skeleton layout no longer offers hideSkeleton, and the packet converter's emitter now has to be reached through its instance. Both call styles should work with the same defaults and the same behaviour, so the screens compile again.

Today toCompletableByResult exists only as extensions on Observable<PostResponse> and Single<PostResponse>, and onNavButtonCLick only as an extension on Toolbar. Callers that write toCompletableByResult(src) or onNavButtonCLick(toolbar) fail to resolve. I add plain overloads that take the same parameters and the same defaults (resultCodeSuccess = 0, interval = 500) and only delegate to the extensions, so there is a single implementation. I prefer this to rewriting every call site. The fragments get the mirror case, an extension form for setOnToolbarNavigationIconClick, so both styles resolve there too.

Inside the object, an extension and a plain function with the same parameters compile to the same JVM signature, because the receiver becomes the first parameter. Each plain overload needs its own @JvmName. The Observable and Single overloads can share one JVM name because their parameter types differ. I also need to confirm the delegation binds to the extension and does not recurse into the overload. The receiver-call syntax should settle that, but it is worth a check.

Two more call sites have to follow API changes. In the 401 branch, backendExceptionEmitter is to be reached through VivaCellPacketConverter.INSTANCE. The check on exception.cause stays as it is. In the skeleton branch, hideSkeleton becomes showOriginal, matching the same switch in MoreFragment. Tests should pin three things: the plain and extension forms give equivalent results for success and failure codes, the throttled nav click emits once within the interval, and a hidden SkeletonLayout ends up GONE and showing its original content.